When a signed-in player triggers a download-info request, the promotion CPI download report should go out only once per player. Today nothing in the tests pins this down, so a repeated request for the same player could send a duplicate report. That would inflate install attribution. The report should carry the player's vid, and later requests for the same account should not report again.

The test class already checks that the guest-level report is sent once: after the first report, calling AuthV4Impl.setup again still leaves promotion.reports at one entry. There is no matching guarantee for signed-in players. The per-player state looks like it lives in a persisted property, "promotion.sent_cpi_player_id_list", and PromotionImpl.isSentCpiPlayerId probably reads it. Because the value persists, one test could leak into the next. So setup has to remove that property next to "promotion.download_info_version", and every test then starts with no players recorded.

The new test first waits for the initial report and signs in. It then calls requestDownloadInfo("v4", true) on the HivePromotion module fetched through HiveModuleManager, and expects a second report whose playerId is the account's vid. The recording of the player id may happen after the report is sent, so the test idles until isSentCpiPlayerId returns true for the accountId. Only then does it request again and check that the count stays at two. Note that the report carries vid while the stored key is accountId. If the production side keys the list differently, this test will show it. The short sleep before the last assertion follows the pattern the existing once-only test already uses.